The launch tests each drain the main looper by calling Robolectric's shadow looper directly, in more than one place. Waiting for queued UI work should go through one shared helper used by all game tests, so that changes to settling behave the same everywhere.

In Launch, both settle() and the method that brings up a started activity call shadowOf(Looper.getMainLooper()).idle() themselves before checking for the next started activity or a pending activity-for-result. That hard-codes one particular way of draining queued work. If the way tests wait for the UI thread changes, for example running delayed tasks or also flushing background loopers, Launch would drift from the other game tests. I want both call sites to use GameCase.idle() instead, which the game tests probably already share or which I add alongside.

Other tests that still call the shadow looper directly need a look, so they can switch to the same helper. Whatever GameCase.idle() does, it has to at least drain what the main looper would have run, so the checks after it, such as isFinishing() and peekNextStartedActivityForResult(), still see started activities. The existing launch tests should pin this down by still passing unchanged.